The drag-drop grid has several rough edges. Turning dragging off for a piece and then back on leaves it undraggable. Creating the grid from code rather than XML crashes. Asking for the children of a cell that doesn't exist throws instead of returning nothing. A piece removed from the grid still lingers in its bookkeeping. Each of these should simply work.

In `setDragEnabled`, the disable branch clears the touch or long-click listener and also sets `obj.state` to `DragTrigger.None`. The enable branch decides which listener to restore by checking that same `obj.state`, so after a disable it finds `None` and restores nothing. The state describes how the piece is meant to be dragged, not whether dragging is on right now. So I'll stop resetting it and only detach the listener, which lets re-enable reattach the right one. The constructor calls `attrs.getAttributeBooleanValue` directly, and a grid built with only a context probably has null `attrs`. A null check that falls back to false keeps the default, with the table placed above the scroller. `getChildrenAt` calls `getChildCount` on whatever `cellAt` returns, and that can probably be null for a row or column outside the grid. Treating a missing cell as zero children makes the method return its null result. When a view of kind `DragDropView` is detached from its parent, its entry stays in `viewMap`, so I'll remove it there too.

A test should disable dragging on a piece and check that the touch listener is gone. It should then re-enable it and check that the grid is the listener again. It should also build a grid from just the activity and check that `table` is its first child.